The image download toast in ToastTask calls ToastUtils.show, which no longer matches what the toast utility provides, so the download success or failure message cannot be shown. The user should still see the plain or named success message, or the failure message, after an image download.

ToastTask.run picks one of three messages. When downloadTask.name is empty it uses ImageMessageIds.successMessage. Otherwise it uses namedSuccessMessage formatted with the name. Either way, on failure it uses failureMessage. It then passes the message with downloadTask.context to ToastUtils.show. That entry point is probably not the one the current toast utility exposes as showToast with a context and a string. The same module is being brought in line elsewhere, such as the ImageLoadUtils and executor-supplier call sites.

I keep the message selection exactly as it is and only switch both branches to ToastUtils.showToast. I don't add a wrapper or change the string resources, because the fix is about the call target, not the wording. I still need to check that showToast takes (Context, CharSequence) and posts on the right thread, since ToastTask is a Runnable. A test should check both branches, empty and named, for success and failure, and confirm the expected string reaches the toast.